The painting-state query class in the draw mode database layer refers to its database, statement, cursor-query helper and column lookup through opaque, unclear short names such as r_2, w_2, j0_2.y and q_2.B. No reader can tell what they are or what contract they follow. The neighbouring DAO and query classes are moving to the named Room and AndroidX types, so this class should read the same way. Its behaviour stays as it is: read the first matching row by column name, or return null when no row matches.

Today PaintingStateQuery holds the DAO and a bound statement typed as w_2. In call() it takes the dao's database as an r_2, runs the statement through j0_2.y to get a Cursor, and finds the id, saved_picture_file_path and background_color_option_index columns with q_2.B. Only the first row is read, and the result stays null when moveToFirst fails. The logic is sound. The problem is that nothing in the names says a query is being run or a column is being looked up, and PaintingStateDao and the sibling query classes are now expressed with RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil.

I could keep thin local aliases, but that would keep the opacity. I'll use the named types directly. The statement field and constructor take a RoomSQLiteQuery. The query goes through DBUtil.query(database, statement, false, null), with no cancellation signal passed at this call and, I take it, no cursor copy. Column positions come from CursorUtil.getColumnIndexOrThrow. The "OrThrow" name makes the missing-column failure explicit, and I'm assuming that matches what q_2.B did. The first-row and null-on-empty behaviour stays as it is.

The dao.database field must already be a RoomDatabase, which the DAO's own change provides. Callers that construct this class need to pass a RoomSQLiteQuery, so their construction sites still need a look. A test should check three things: a matching id returns a populated state, an unmatched id returns null, and the returned state's fields map by column name.